The answer-detail reply list is broken. CourseAnswerDetailAdapter inflates each row from a resource that is not a row layout: the id passed to inflate is an array. It then looks up the row's subviews (avatar, username, inserter, time, index, quotation block, title, content, picture strip, reply text) by color resource ids instead of view ids. As a result, reply rows either fail to inflate or come back with missing views, so the answer detail screen cannot show replies. Each reply row should inflate its proper item layout and bind every field to the matching view.

In getView, when convertView is null, the adapter calls inflater.inflate with R.array.sure_button_raise_wave_color16. It then fills a Holder by calling findViewById with ids such as R.color.md_btn_selected, R.color.schedule_person_wu, and one from another package, com.tb.emoji.R.color.secondary_text_default_material_dark. None of these are layout or view ids. Inflating an array id should fail at runtime. Even if it somehow succeeded, every lookup would return null, and the later bind code would crash on the first setText or setVisibility. The recycling logic is sound: create a Holder once, store it with setTag, and read it back with getTag on reuse. Only the resource references are wrong.

The fix is to point inflate at the row layout, R.layout.learning_course_answer_detail_item. Each holder field should then be looked up by the R.id whose name matches the field: answer_detail_head_item, answer_detail_quotation_layout, answer_detail_pic_layout, answer_detail_reply_text, and so on. I am keeping the existing cast types (ImageView, TextView, RelativeLayout, LineBreakLayout), so the layout's widget types have to match them. I should check the XML to confirm it declares every id with the expected class. In particular, answer_detail_pic_layout should be a LineBreakLayout and answer_detail_quotation_layout a RelativeLayout, otherwise a ClassCastException moves the failure to a new place. The lookup for the reply text should use the app's own R, not com.tb.emoji.R.

The same kind of wrong reference shows up elsewhere. MyCourseDetailAnswerDetailActivity uses setContentView with an array id and findViewById with color ids, and CollectAdapter and CourseAnswerAdapter do the same, so they all need the same repair. The activity's header reuses the answer_detail_* names, which suggests the item layout and the activity layout share those ids. That is fine, because each lookup is scoped to its own view tree, but it is worth a quick check. I am leaving the bind logic below this block alone.

A test should inflate the adapter with a couple of answers and call getView with a null convertView. It should assert that no holder field is null and that each has the expected type. It should then call getView again with the returned view, and confirm the same Holder comes back from getTag and the new item's text is bound.